The cfg editor does not actually save. Choosing Datei > Speichern, or closing a changed table and answering Yes, clears the modified mark but never writes the table back to the cfg file. Saving through the table itself opens a save dialog that appends ".txt" to an ".ini" name, so the real file stays untouched. A repeated key should still block the save and report an error. Separately, the editor's own settings file is never created on first exit if it does not exist yet. Users lose their edits without any warning.

In CFGE_Frame, both save paths depend on iframe.panel.checkDuplicateKeys(). closeFrameIfSaved, which despite its name never closes the frame, calls setModified(false) when that check returns true and shows a save error otherwise. The Yes branch of the close confirmation does nothing useful on true and goes to its error branch on false. Neither path ever calls exportData(). Judging by how the warning and the marked cell behave, checkDuplicateKeys probably returns true when a key repeats. If so, the condition is backwards: a clean table gets the save error, and a table with a repeated key is silently marked unmodified. In every case nothing reaches the disk.

The fix is to save only when no key repeats and the write succeeds, meaning not checkDuplicateKeys() and exportData(). Only then do I clear the modified flag, and any failure falls through to the existing error branch. On the close path, clearing the flag also matters because the title loses its '*', and the settings written afterwards should use the plain name. I want getName2 to return "NODE.OUTPUT" and not a starred title.

exportData has a second problem. AgkTableManager builds the canonical path and hands it to getTableSettings().saveFile, which goes through a save dialog that adds ".txt" to the name. For NODE.OUTPUT.ini that would create a new file and leave the real one unchanged. The editor already knows which file it loaded, so I call saveTableFile with that path and write straight to it. Keeping the dialog and fixing its extension handling would still put a pointless prompt in front of a plain Save, and would change behaviour for other users of saveFile.

CfgEditorIni has a related gap. The constructor calls read on the default path, so when cfgeditor.ini does not exist yet the object probably never gets a name, and saveAll on exit has nowhere to write. I set the name to the default path first, so the first exit creates the file. A file given with -ini is still read afterwards, and where it can be read it takes the default path's place. I still need to check that loadFromDefaultPath does not fail badly when the file is missing.

Edge cases: a failing exportData must leave the table modified and show the error rather than pretend it saved. With a repeated key the file must stay byte-for-byte unchanged. Since the Yes branch now writes, a close answered with Yes can fail on a repeated key, and that error branch has to behave sensibly.

The test has to change because there is no save dialog to confirm any more. In setup I open a real CFGE_Frame, call editFile on an NODE.OUTPUT.ini in a temp folder, and take the selected internal frame from the desktop pane. A background thread answers every JOptionPane with Yes and records its message. The tests should check that clicking Datei > Speichern writes the edited cell and keeps the other row, and that isModified is then false. Closing after another edit must also write the file, and the frame must keep its plain name. A repeated key must mark a cell, produce at least two messages (the warning and the save error), leave the file unchanged and keep the table modified. Last, saveAll after deleting cfgeditor.ini must recreate it with a [CFGE_Frame] section and WinBounds.